After a payment at checkout, whether the screen stays open or closes depends on the tax-included setting, not on whether the order is still open. A partial payment, such as one dish of a split bill, can close the screen while money is still owed, and a closing payment can leave it open. The result with the amount received and the change due is not shown. When a payment settles everything with no change, only the cash box opens and the checkout never moves on. After each payment the screen should stay for the rest of an open order and leave once the order is closed.

Right now `checkoutSuccessConfirmDialogOnConfirm` branches on `isTaxIncluded()`. If tax is not included it resets and reloads the checkout, otherwise it closes the screen. That setting has nothing to do with whether the payment closed the order. The payment handler already sets `closeAfterPay = autoClose` just before deciding on the result dialog, so I will branch on `closeAfterPay` instead. `checkoutResultVisible` is private, so the page cannot read it and nothing shows the result. I will make it public so the page can show a single-button confirm dialog with the amount paid and the change, with that dialog's confirm calling `checkoutSuccessConfirmDialogOnConfirm`. The confirm first sets `checkoutResultVisible` to false so the dialog goes away before the reload or close starts. In the else branch, which is taken when nothing is unpaid, the AA split is not shown and there is no change, the code only calls `openCashBox()`. I will call the confirm there too, so that path keeps going without a dialog.

Once the checkout reloads after a partial payment, the amount input has to start over at the new bill. The page effect that fills it will also key on `orderDetail`, probably because the amount can come out the same and would not retrigger. The tests should pin down two flows. A cash payment with change shows that change, its confirm leaves the screen, and the bill is posted once. With split by dish, paying one burger keeps the same screen and asks for the remainder, and paying that leaves the screen.